On the owner's dynamic (posts) list, two things go wrong. When the first-page request fails, the pull-to-refresh header keeps spinning forever, because nothing stops it. When the user pulls up to load more, the next page's posts reach the data lists but often don't appear until something else redraws the list. Failed refreshes should end cleanly, and newly loaded posts should show up as soon as load-more finishes, so the feed doesn't look stuck or empty.

Today the first-page load builds a ForumCollectAdapter as a local variable inside the adapter setup and hands it the nine parallel lists. The load-more path, toload(), appends to those same lists and calls toload.finishLoadmore(). It never tells the adapter that anything changed, so RecyclerView keeps its old item count and the new posts only appear by accident. The first-page onError is empty, so the SmartRefreshLayout header is never finished on failure. I could rebuild the adapter after every page, as the first load does. That resets scroll position, though, and the comments already say load-more should not recreate it. So I'll keep the adapter in a field and call notifyDataSetChanged() before finishLoadmore(). In onError I'll call toload.finishRefresh().

Edge case: if the first page failed, the adapter was never created, yet load-more can still run. So the notify needs a null check on the field. It runs after the parse whether or not parsing threw, which is harmless. The doc comments on onError and toload() also need updating. The same bugs exist in the sibling screens that use the same pattern (Owner_DynamicFragment_New, CaseCommentActivity, MakeYeZhuActivity, the case list, AllArticleActivity), so they get the same treatment. A test should check three things: the refresh header finishes when the first request errors, appended items increase the adapter's item count after load-more, and load-more after a failed first load doesn't crash.